The profile views screen keeps the list of users who viewed the profile in a field called messagesList. That name suggests a conversation list, which misleads anyone reading or changing the screen. The field should be named for what it actually holds, a list of users, matching the users layout id it binds to. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app's activities, where unclear local names such as strg, adView0, card and arg0 are also being made descriptive.

In ProfileViewsActivity the RecyclerView that findViewById(R.id.users) returns is kept in a private nullable field named messagesList. It receives a LinearLayoutManager and an initial ProfileViewsAdapter during setup. In setUsers it gets viewsAdapter assigned and notifyDataSetChanged called, in both the non-empty and the empty branch. Nothing about messages happens here. The name reads like a leftover from a messaging screen, and it sits right next to gridHolder, bound to usersHolder, and noResults, bound to noMessagesmessageText.

I'm renaming the field to usersList, which matches R.id.users and the users collection handed to the adapter. The field is private, so every reference lives in this class: the declaration, the binding in onCreate, the layout manager and adapter setup, and the two branches of setUsers. I'm leaving the noMessagesmessageText id alone. Renaming a layout id would spread into XML and other screens, and it doesn't fit a purely local cleanup. The setLayoutManager and setAdapter setter calls next to property-style assignment elsewhere are also left as they are, so this stays a pure rename.

No edge cases shift. Nullability, call order and the FAVORITED empty-text branch all stay identical. A test can only confirm unchanged behaviour: with a non-empty list the usersHolder layout is visible and the empty text is hidden, and with an empty list the adapter still gets the empty list. A clean compile is the main check, because it shows no stray reference to messagesList remains.